Code that gets the tab manager from the client session should reach window-level operations, such as finding a frame by page class, opening a sized page, or launching the FX trader, without a separate lookup. Today the accessor returns the plain tab manager. Callers like the quote matrix column header menu must keep compiling and behaving as before.

`ClientConfig.getTabManager()` is being changed to return a `TabWindowManager` instead of the plain `TabManager`. `ColumnHeaderMenu` stores that result in a local typed as `TabManager`, so it stops compiling. The smallest fix is to retype the local as `TabWindowManager` and keep the name `tabManager`, so the rest of the method reads the same. `ActionMenu` takes another route and unwraps with `.getTabManager()` because it still needs the inner `TabManager`. I don't want to unwrap here, because it adds a hop for nothing, as long as the wrapper has whatever this menu uses.

I still need to check that `TabWindowManager` offers the method this method calls on `tabManager` for the lookup. That lookup is the one the comment says must return an `ActionsMenu`. It should throw `ClassCastException` for another type and fail on a null result, just as now. The import switches from `trader.tab.TabManager` to `trader.tab.TabWindowManager`. A test should open the column header menu and check that its action entries still appear.